The quantity watcher that refreshes the top-up amount fields carries a redundant type check on the fragment's amount field, along with an import that exists only for that check. The outcome wanted is a simpler guard with identical behaviour when the amount field is refreshed.

In QuantityWatcher, once quantity and price are known, the watcher writes the totals into the bank transfer and credit card top-up fields. It then updates fragment.amountField with fragment.transactionAmount, but only if the field is non-null and an instance of EditText. Since setText is called on amountField directly, with no cast, the field is probably already declared with a type that has setText, so the instanceof test adds nothing. The EditText import serves only that test, because the other fields are reached through findEditText.

I will keep the null check, which still matters when the fragment has no amount field bound, and drop the instanceof test and the import. I still need to check the declaration of amountField in the fragment. If it is a broader type, removing the test could change which views receive the amount. Any test should pin down that a non-null amountField gets the transaction amount and that a null one is skipped without error.